Three promises of the configuration beans are not pinned down by tests today. Two beans of the same class should be equal and hash alike whatever their ids, so a set holds only one of them. A bean of another class, or null, should never be equal. A UI config bean should read its addresses from its own urls setting, not from somewhere shared. The string forms of the rules config and of the data source config should show the usernames but never the passwords, because those strings end up in logs.

The configuration bean test covers property updates, but nothing checks the equality contract, where the UI config bean looks up an application's address, or what the toString forms of beans that hold credentials contain. Probably the fixes to these classes land elsewhere in the same work. If so, this test is what keeps them from slipping back. I still need to check how equals, hashCode, getUrl and toString behave in those classes now, and I should not assume which one was wrong.

For equality I build two AdminApplicationParameters with ids 1 and 2. They must be equal, and a HashSet built from both must have size 1. That second check catches an equals that was fixed without a matching hashCode. An AdminApplicationParametersExtra and null must both compare unequal, so equals cannot be loosened to ignore the class. For the UI bean, a configured instance with tytti and lyyti entries must return the lyyti address from getUrl("lyyti"). A fresh instance must return its own default for tytti. To avoid hard-coding a host, I take the expected value from getUrls() minus the "tytti=" prefix. That assumes the default string holds only a tytti entry, and I need to confirm that.

For the password check, I assert that toString contains the username but not the password. I choose passwords that start with the username ("client-pw", "op-pw"). That way a plain contains check on the username passes just because the password is present, so it is the negative check that really bites. The assertion message is the string itself, so a failure shows what leaked. I also need to check the imports: UIConfigBean is new here, and HashSet, assertTrue and RulesConfigBean must resolve in this file.